When the channel table changes, for example after a country code update, the view keeps showing columns for channels that are no longer listed. Their networks stay attached to stale columns, and the per-channel network counts stay out of date. Calling setChannelsTable again should fully replace the previous layout, leaving no trace of old channels.

Right now setChannelsTable filters the new list into mChannelsList and calls buildChannelsReverseMap. That call only adds entries to mChannelsReverseMap, so channels from an earlier table keep their old column numbers even when the new table drops them. Those old indices can point past the new mChannelCount or at a different channel. The per-channel network counts are also not recomputed here, so they still describe the old columns. The fix is to clear mChannelsReverseMap before rebuilding it, then call countNetworksPerChannel after the map is rebuilt so the counts match the new columns. I also need to update the doc comment, which currently describes the extend-only behaviour.

I could instead have buildChannelsReverseMap clear the map itself, but I'm keeping the clear in setChannelsTable for now. Other callers of buildChannelsReverseMap probably need a look to confirm they don't depend on its current add-only behaviour. I also need to check that countNetworksPerChannel copes with there being no networks yet. A test should set one table, then a smaller one, and assert that a dropped channel has no column and that the counts match the new table.